The dialog-width calculations in the product adapters wrap an integer expression in a cast to int that does nothing. This is noise that suggests a conversion the code never performs. Remove the useless casts everywhere. The width each dialog gets must stay exactly the same, so nothing changes for users.

In ProductTypeSixAdapter the two dialog methods set params.width to (int) (width / 100) * 85. Because width is an int here, the division is already integer division, and the cast changes nothing. The existing comments say the result is floored to whole hundredths, for example 850 rather than 918 for a 1080-pixel screen. That is worth keeping, because dropping the cast does not change it. I am not fixing the rounding. Changing the order to width * 85 / 100 would alter the dialog sizes, which is outside a cleanup.

The same redundant cast appears in ProductTypeFourAdapter's dialogWindowWidth. In ProductEightVerticalAdapter the whole expression is wrapped in the cast, so I remove it there too. I should check that width really is an int in each of these methods, because if it were a float or double the cast would matter. No behaviour changes, so a test would only need to pin the width at 1080 to 850.